The statement fragment on the transfer tab is built on a base class with unclear short names. Its lifecycle hooks and context helpers are `e0()`, `c()`, `a(...)`, `g()` and `A()`, and it sets an `H` flag by hand. It also still uses session field names, model class names and a `PdfByteConverter` import that the sibling statement fragments are moving away from. I want it on the standard androidx `Fragment`, with its usual lifecycle and compat calls, and in line with the current session fields and model types. Behaviour must stay the same: passcode, PDF export and the monthly statement list.

Right now the fragment extends `a.j.a.d_2` and overrides methods whose names say nothing. `e0()` acts as resume, `c(Bundle)` as create, `a(LayoutInflater, ...)` as view creation, `a(Bundle)` as activity-created and `a(int, int, Intent)` as activity result. It reaches the host through `g()`, resources through `A()`, permissions through `a.g.f.a_2.a` and `a.g.e.a_2.a`, and colors through `a.g.f.a_2.a` as well. In two hooks it sets `H = true`, with a comment saying this marks the callback handled the way the base does. The sibling statement fragments are moving to androidx `Fragment`, so this one should follow and use the same vocabulary.

The lifecycle mapping follows from what each method does. `e0` becomes `onResume`. `c` becomes `onCreate`, which already calls super. The view-inflating `a` becomes `onCreateView`, the one that loads prefs and analytics becomes `onActivityCreated`, and the 522 handler becomes `onActivityResult`. Where the code set `H = true`, I call `super.onResume()` and `super.onActivityCreated(bundle)` instead. The androidx base does that bookkeeping itself and expects the super call, so setting the field by hand would be wrong there. `onActivityResult` has no super call now, and I leave it that way.

For the helpers, `g()` becomes `getActivity()` everywhere, including the `ProgressDialog` fields in `PreloadTask`, `PdfStatementTask` and `StatementLoadTask`. Those are created when each task is constructed, which is the same point as before, so timing doesn't move. `A().getColor` becomes `getResources().getColor`. The permission check and request become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 6 and both storage permissions. Link colors use `ContextCompat.getColor`. `a(intent, 522, null)` becomes `startActivityForResult(intent, 522, null)`. The filter launch `a(intent, null)` becomes `startActivity(intent, null)`.

The session and model renames have to match what the siblings now use. `statementPin` becomes `token`, `customerNumber` becomes `alias`, and `accountInfo` becomes `summaryMap`. In the two `submitPeriodTransaction` calls, `loginId` becomes `installationId` and `sessionToken` becomes `subscriberId`. I keep the argument order exactly as it is, because the API call relies on position. `StatementGroup` becomes `BillItem`, `StatementEntry` becomes `TransactionData`, and `PdfByteConverter` moves to `app.codec`. I'm inferring the session class now exposes these names from how the siblings read them, but the session type and `BillItem`/`TransactionData` still need a look to confirm the fields and constructor order. I'm also assuming `StatementListAdapter` accepts the new list type.

Some edge cases need care. `getActivity()` can be null once the fragment is detached. That was already true of `g()`, and I'm not changing the null handling here. The cached-PIN path must still skip the passcode screen when `token` is non-empty. After a successful load, the PIN must be written back to `token` so the next visit can skip it too. Request code 522 has to match on both the launch side and the result side. The activity must still finish when `statementGroups` is empty after the result comes back. The date comparator keeps comparing `description` in descending order.

A test should drive the fragment through resume with `pendingReload` set and check that a reload happens and the flag is cleared. It should check that a denied storage permission requests code 6 and stops there. It should cover both PIN paths: a stored `token` starts the PDF task, and an empty one opens `PasscodeActivity` with 522. A RESULT_OK carrying an entered PIN should trigger the load, and an empty group list should finish the host activity. Finally, a test should check that the session values go into `submitPeriodTransaction` in the same positions as before.